PatientSearchLambda's constructor parameters have misleading names. The view model is called ref, the page number is called start, and the page size is called filter. The comment also calls the trailing -1 a cart flag. Readers misread what gets passed to CartRepository.getCartList. Give them names that say what they hold, without changing behaviour.

Right now PatientSearchLambda holds ref, start and filter. It emits, with no Loading first, CartRepository.getCartList(ref.selectedPatient?.id, start, filter, -1). The only caller I'm sure of is CartViewModel3.createTestPager, which passes the view model, a page index and 20. So start is really the page and filter is really the page size, 20. The comment calls the -1 cartFlag, but it sits in the position the other lambdas use for a request code. I'm renaming to viewModel, page and size, and describing -1 as the request code. I'm also renaming createTestPager's parameter from i to page so it matches.

I'm renaming instead of reordering or adding defaults because the values and their order are already correct. Only the names are wrong, so nothing needs to change at runtime. A null selectedPatient still passes a null patientId, and selectedPatient is still read when the lambda runs. Any test should pin that the page, a size of 20 and -1 reach getCartList in that order. The same kind of cleanup probably applies to the sibling lambdas that misname their request code or page.